The DeskClock tests start the activity with a plain explicit intent to its class, which is not how people actually reach it. I want the plain start to behave like a tap on the launcher icon, and the "show alarms" case to go through whatever activity the app declares for that action. That way a broken launcher entry or a missing intent filter fails the tests.

Right now `start()` builds `new Intent(mApp, DeskClock.class)`. The ACTION_SHOW_ALARMS check goes through `startWithAction`, which probably aims the action straight at DeskClock as well. Neither path touches the manifest, so the tests would still pass if the launcher entry or the SHOW_ALARMS filter were dropped or pointed somewhere else. For `start()` I'll ask the package manager for `getLaunchIntentForPackage(mApp.getPackageName())` and comment it as the launcher's intent. If there is no launcher entry, that returns null and the test fails, which is the point.

For the show-alarms case I'll build the action with `setPackage` so resolution stays inside this app. Then I'll take `resolveActivity(...).activityInfo.name` and put that class on the intent before starting. I want the intent to carry the component the system would really pick, not a name I assume. If nothing resolves, the test dies on a null, which is also a fair failure. The remaining tab actions keep using `startWithAction` unchanged. The assertions stay the same: the launcher start lands on its tab, and show-alarms still shows `AlarmClockFragment`.